The card game code no longer builds against the sprite class. Solitaire and the shared GameState now speak in card-game terms: they draw cards with drawTile, record a card's hand place with applyBounds, and read the pointer and card size as dragX, dragY, stepX and baseOffset, with the atlas held in GameState.textures. The sprite class still uses older, generic names for the same fields and methods. Its vocabulary should match what the game calls, with no change to how anything moves, scales or draws. The sprite also needs a way to mark a dropped card that is easing back to its hand place.

Today the sprite class carries generic names. The flag for a running animation is running. The rect's remembered position lives in savedLeft through savedDepth, written by saveSnapshot and read back by restoreSnapshot. stop clears running, resets scale to 1 and elapsed to 0, and resets the stage. The timers are advanceTimer and advanceTimerAndStop, the eased moves are slideRectAndStop and slideRectOnce, and the endpoints are set with setStartRect and setEndRect. drawFrame and drawFrameShadow read their texture coordinates from GameState.atlas. layoutRect centres the rect on GameState.centerX and centerY using rectWidth and rectHeight, and then marks it running.

The game side has moved on. Solitaire calls spr.drawTile and applyBounds and passes clock.textures.cards. GameState now exposes textures, dragX, dragY, stepX and baseOffset, and it documents stepX and baseOffset as a hand card's width and height. The sprite's old names therefore point at members that no longer exist, and the calls from Solitaire find nothing to bind to. The cause is a plain vocabulary mismatch, and I want to fix it where the mismatch lives.

The code itself suggests another route. I could keep the old members and add thin aliases, the way I plan to give init a second name, setBounds, for Solitaire. Doing that for every member would double the surface and leave two names for the same state, which is how flags like running and active drift apart. So I rename outright. running becomes active, and saved* becomes home*, since those fields hold a card's place in the hand. saveSnapshot becomes applyBounds, restoreSnapshot becomes finishMove, and stop becomes resetPulse. The timers become delayIn and delay, and the slides become animate and animateSlide. The endpoint setters become setStart and setEnd, animateScale becomes pulse, and the draw calls become drawTile and drawTileHighlighted. layoutRect becomes followTouch. init alone keeps its name behind the wrapper, because other scenes probably still call it.

The bodies must stay exactly as they are. finishMove still copies the home fields back and clears snapshotTaken. delay still zeroes elapsed, clears the flag and resets the stage once elapsed reaches the interval. animate still clears the flag at the end, while animateSlide leaves it set. pulse still resets scale before the final draw. In followTouch the arithmetic stays the same with the new sources, so the rect is stepX wide around dragX and baseOffset tall around dragY, raised by a tenth of baseOffset, and active is still set even though no animation starts. The obj branches in drawTile keep reading the same vertex, quad and node arrays, now through textures. I also add a dropping flag, false by default. It will mark a dropped card that is easing back, and the code that sets and reads it still needs a look.

Every other caller of the old names needs updating, and the other scenes probably touch running, the timers or the draw calls. Some doc comments still mention saveSnapshot, slideRectAndStop, running, centerY and rectHeight. Those should be brought in line so the comments match the code again.

A test should pin down the behaviour rather than the names. finishMove must return exactly what applyBounds stored. followTouch with dragY 0 and baseOffset 10 must give top 6 and bottom -4. delay must clear active once elapsed reaches the interval and leave it set before then. animateSlide must leave active true after the slide ends. drawTile with obj 0, 1 and 2 must pick the matching texture arrays.